The group chat notification sets its LED colour with a raw hex literal, 0xff00ff00. Readers have to decode the ARGB value to see that it means green. The LED should still blink green, but the code should state the colour plainly so it is easy to read and change.

In GroupChatLogic, the notification setup adds DEFAULT_LIGHTS and sets ledARGB to 0xff00ff00. It also sets ledOnMS to 500 and ledOffMS to 1000, and raises FLAG_SHOW_LIGHTS. The literal is fully opaque pure green, but nothing in the code says so. Someone scanning it could easily misread it or typo a digit when editing it.

Android's Color class already has a GREEN constant. I'm fairly sure its value is the same opaque green, so switching to Color.GREEN should not change behaviour while making the intent obvious. The alternative is to add a local constant or a comment next to the literal. Reusing the framework constant is simpler and is the more common idiom.

This requires adding the android.graphics.Color import. The on/off timings and flags stay the same. Before relying on it, I still want to check that Color.GREEN really is 0xff00ff00. A test would only need to assert that the built notification's ledARGB equals 0xff00ff00.